FunctionSourceImageView still refers to resources through separate per-type classes (R$layout, R$id, R$color) instead of the project's single generated R class. Nearby code is being moved onto standard names, and this view should do the same. The goal is for its layout, view ids and background color to resolve the usual way, with no change in what the user sees.

Right now the view imports R$color, R$id and R$layout from com.draratro.songpal. initViews inflates R$layout.U1 and looks up the three type images through R$id.se, R$id.te and R$id.ue. The background color later comes from R$color.q. These dollar-named classes differ from how the rest of the project refers to resources. Other classes already use R.color, and they are being moved to standard framework calls such as ContextCompat.getColor and getArguments. Keeping this one file on the split imports leaves it inconsistent and probably ties it to a build setup the project is leaving behind.

I will replace the three imports with a single import of com.draratro.songpal.R and refer to R.layout.U1, R.id.se/te/ue and R.color.q. The short resource names themselves stay the same, since renaming them would mean touching the XML and other users. I still need to check that the generated R really defines U1, se, te, ue and q under those names. There is no behavior to test beyond a check that the view inflates, finds all three images and sets the same background color.